Hanging up a call can freeze the calling thread forever. If the peer connection finishes closing before the waiting code starts to wait, the close notification is lost and nothing wakes the waiter. Separately, when ICE gathering completes at roughly the same moment the gathering fallback timer fires, the local SDP can be reported twice. Closing should return reliably no matter how fast the close callback arrives, and the local SDP event should fire exactly once per gathering.

Right now waitForClose calls peerClient.close() and only then enters a synchronized block on closedFlag, sets it to false, and calls wait() once. If onPeerConnectionClosed runs in between, it has already set or notified the flag. Our later set(false) then wipes that out, and wait() has nothing to wake it. The method's own Javadoc admits this. A single wait() with no loop can also return on a spurious wakeup. My plan is to clear the flag before calling close(), then wait inside a loop that checks closedFlag.get(). A close callback that arrives early then leaves the flag true, and the loop exits at once. I also want to restore the interrupt status when wait() is interrupted, so callers can still see it. This depends on onPeerConnectionClosed setting the flag to true and notifying while it holds the closedFlag monitor. I still need to check that. Doing the notify without the true value would not be enough for the new loop.

For gathering, both the COMPLETE handler and the TimerTask run a separate get() and then set(true) on gatheringDone. Those are two steps, so both threads can pass the check and each send event 100 with the SDP. Using compareAndSet(false, true) in both places makes exactly one of them send. I'll also cancel gatherTimer on COMPLETE whether or not we win the race, so the timer isn't left pending.

Tests should cover three things. First, a close callback that fires synchronously inside close() must not hang waitForClose. Second, an interrupted waiter must return with its interrupt flag set. Third, COMPLETE racing the timer must emit onEvent(100, …) only once.